The cobalt strike countdown warning sounds are tied to the same side check that guards the strike itself. These are the repeating cue once the countdown reaches 10 or below, and the single cue at 49. They should not be. They should be issued each second wherever the countdown runs, so players get an audible warning before the strike. The strike must still run exactly once, server-side only.

Every 20 ticks the handler decrements cobaltCountdown, guarded by lastCountdownTick so it only counts once per tick. It then plays a sound through level.m_6263_ at the player's position. That is the f_12170_ cue at pitch 2.0 when the countdown is at or below 10, or the f_215702_ cue at 0.5 pitch when it equals 49. Both calls sit inside an extra `!level.f_46443_` block. f_46443_ is probably the client-side flag, so the warnings only go out from one side. Separately, the strike branch already reads `cobaltCountdown == 0 && !level.f_46443_`, so the inner `!level.f_46443_` around executeCobaltStrike can never be false. It is dead nesting, and I'll flatten it while I'm here.

I'll drop the guard around the sound calls rather than add a second, client-only call. That keeps a single call site with unchanged volume and pitch values. The first argument stays null. What a null source does on each side, whether it plays locally or broadcasts to nearby players, still needs a look, because a doubled cue is the edge case to watch. The later `if (!level.f_46443_)` block stays as it is. A test should check that the cues still fire at 49 and at 10 and below, once per 20-tick boundary. It should also check that executeCobaltStrike runs only once, only server-side, when the countdown hits 0 and resets to -1.